When I type quickly in the search box, the suggestion list sometimes shows results for an earlier, shorter query instead of what is currently typed. This happens because slower responses arrive late and overwrite newer ones. Suggestions should always match the text currently in the search field.

getSearchRelativeContent runs on every non-empty text change, shows a progress dialog, and sends its own request. Nothing cancels or orders these requests. In onSuccess, whatever arrives replaces the whole list: it hides gSection1, shows rvSearchRelative, and parses the data with Gson. If a request for "ab" comes back after the one for "abc", the stale "ab" results win. The simplest fix the code allows is to compare the captured `text` parameter with etSearchview's current text at the start of onSuccess and return early if they differ. That avoids keeping a request counter or tracking call handles and cancelling them, which would need changes in the network layer.

dismissProgressDialog still has to run before the early return so the dialog never stays up. One edge case: if the field has been cleared since the request, the text differs and the stale response is dropped, which is what I want. I'm not handling the failure path here, and it probably deserves a look too. A test should deliver responses out of order and check that only the response matching the current text fills the list.